The callback interface used by the record audio switch screen's requests has renamed its methods. The screen's handlers still use the old names, so it no longer builds. The error message popups must keep appearing when a request fails.

Both requests in this activity pass anonymous callbacks that override onFailure(Object, int) and onTimeout(Object, int). The first request's failure handler shows message 2131952972 through popwindow. The second request's failure handler hides the progress and shows 2131954315. Both timeout handlers are empty. The interface now names these methods onError(Object, int) and onProgress(Object, int), so the @Override annotations fail. Other callbacks are being moved to new names, though not in the same way.

I rename the overrides and keep their bodies, so the error path still shows the same popups and the second case still hides the progress. The old empty timeout handler becomes an empty onProgress, which keeps today's no-op. I am not adding a shared adapter, because the two handlers do different things.

The other callers of this interface still need a look. A test should check that an error shows the right message and that a progress call changes nothing on screen.